The native-ad listeners all do the same work, binding the ad texts and building the clickable-view list, but they call it through different helpers. Some call an unclearly named class `a` with methods `l`, `g` and `n`. Others use utility methods whose names differ from file to file. The downloaded-list listener should use the same readable, shared helper as the rest, so the ad code can be read and maintained in one place.

Right now this listener imports `g.a.a.a.a` and calls `a.l(nativeAd, title, socialContext)` to bind the texts. The boolean it returns decides the call-to-action visibility: VISIBLE, or INVISIBLE so it still takes space. It then calls `a.g(...)` with the button, that visibility, the ad, the sponsored label and the title, and gets back the clickable views. The button is appended to that list afterwards. The names say nothing about what the calls do. Sibling listeners already point at `AdUtils`, but under differing method names (`bindBannerAdText`, `bindAdTexts`, `prepareClickableViews`, `bindCallToAction`) and even a different package.

I am settling on one `app.util.AdUtils` with `bindBannerTexts`, `clickableViews`, and `bindNativeTexts` for the home layout that also has a body view. I will switch this file and every sibling to it rather than keep a second alias. Arguments, the visibility expression and the extra `clickableViews.add` stay exactly as they are, so behaviour should not change. That assumes the new helpers keep the old semantics, which still needs a check. A test should pin that the CTA is INVISIBLE when the binding returns false and that it is in the registered clickable list either way.